The mall tab test only opens the points-mall goods screen directly. That leaves the mall tab's own navigation unchecked. The voucher entry, the search icon and the center action could all open the wrong screen, or nothing, and the suite would still pass. The test should start from the mall tab, confirm each of these three entries opens its intended screen, and still check the goods grid.

Right now the test builds JiFenShangChengAct directly, takes the grid `R.id.jifenshangcheng_gv`, waits for ten rows and checks the first item's text. ShangChengAct, the mall tab itself, is never exercised, so the click wiring on its entries has no coverage. Rather than add a separate navigation test, I'll start this one from ShangChengAct and reach the grid through the tab. That way the test proves both the links and the data they lead to.

I click `R.id.daijinjuan` and check that the next started activity's class name is FHTShopAct. I click `R.id.search_iv` and expect MoreAct. I click `R.id.action_center`. Then I pass `mall` through the existing `next(...)` helper, which probably launches the intent, and read the grid from it. Each `getNextStartedActivity` consumes one intent, so the order of the clicks matters. The ten-row wait and the row assertions stay as they are. I'll rename the test to reflect its wider scope.